The sales order screen, along with the other forms that embed the date-picker popup (bank details, quotation sales, purchase order, complaint register, sales maintenance and others), still points at the old calendar component. The calendar view is now provided under a different class in the calendar view package. Every form needs to use that class so the project keeps compiling and all screens use the same date picker.

Today SalesOrder imports com.evtato.probilz.ui.calendar.view.FXCalendar. It declares the script-private $fxCalendar field with that type and returns it from get$fxCalendar. It also takes two of them in onReplace$fxCalendar. That handler passes the old and new calendars to FXBase.switchDependence$ at Node.VOFF$visible with tag 1, so this form follows the visible flag of whichever calendar it currently holds. The calendar component the forms should use is now FXCalendar_1, so every reference to the old type has to move to it. I keep the name as it is, even though the suffix is unclear.

The change is only a type substitution. The import, the field, the getter return type and both onReplace parameters switch to FXCalendar_1, and the switchDependence$ logic stays exactly as it is. Because onReplace only relies on the calendar being a Node with a visible slot, the new type probably needs to extend Node the same way. I still need to confirm that. The same swap has to happen in every other form that holds an fxCalendar, including where they construct it: new FXCalendar_1() in BankDetails, QuotationSales and PurchaseOrder, and new FXCalendar_1(true) in ComplaintRegister. I will search the project for any FXCalendar reference I might miss. A test should check that each form builds, that its calendar is an FXCalendar_1 instance, and that toggling the calendar's visibility still reaches the owning form after the calendar is replaced.